The store-map test does not check what a user sees. It places the user in central Berlin, about 5 km from the Spree store, then keeps tapping the screen point where the store's coordinates project until an overlay appears. It never confirms that a marker is drawn there, and it only checks the kilometre form of the distance. I want the test to stand the user a few steps from the store and see exactly one nearby marker on the map. Tapping that marker should open Spree's overlay showing the short distance in metres.

Right now s8 saves 柏林 at 52.5200, 13.4050 and opens StoreAMapActivity. Inside waitFor it converts LatLng(52.5030, 13.3310) to a screen point through the map's projection and taps there until store_overlay becomes visible. Then it expects "5" plus the kilometre string. Retrying the tap hides two things: whether a marker is actually shown, and whether the tap landed on it. A tap on an empty spot can be retried until the map settles, so the test passes without proving that the user can find the store. It also never reaches the sub-kilometre branch of the distance text.

I'll move the saved location to 52.5034, 13.3310, just north of Spree. The map should open close in around the user, and I'll add a comment saying so. The test first waits until shownMarkers(mapView) holds exactly one marker, then taps that marker directly. After one tap it asserts the overlay is visible, without any retry. That pins down both that the store is drawn and that tapping it works, and the LatLng import is no longer needed. The expected distance becomes "44" plus the metre string, and the existing flow into the detail screen stays the same. I still need to confirm that shownMarkers exists and that there is a tap overload taking a marker. I also need to check that 44 m is what the distance code produces for these coordinates, and that no second store is near enough to break the count of one.